The application class and the logger have been reworked, and ModifyOrderActivity, like its sibling order screens and adapters, still uses the old entry points. The logger now lives under cn.weldetro.common.modules.logger. The application singleton is now reached through a conventionally named accessor, and its image-loader and display-option getters have clearer names. Until this screen is moved onto the new names it no longer builds. Its behaviour must stay exactly as it is.

Today ModifyOrderActivity imports cn.weldetro.Logger and reaches the app singleton through RrkdApplication.getApplication(). It uses that call four times. The first is in setup, to read the device info that sizes the photo grid from the screen width. The second is when it shows an existing goods photo, through normalOptions(R.drawable.bg_photo) and getImageLoder(). The third is in the response handler, where getC9() is called only for its side effect and its return value is ignored. The application class now exposes getInstance(), getDisplayImageOptions(int) and getImageLoader(). The logger has moved to cn.weldetro.common.modules.logger, so the old import and the old calls probably no longer compile.

I am renaming one for one rather than adding deprecated forwarding methods on RrkdApplication. The other screens are being moved in the same sweep, so leaving aliases would just keep both spellings alive. getC9() and getDeviceInfo() keep their names, so only the accessor in front of them changes. I have to keep the getC9() call even though its result is unused, because the comment says it exists for its side effect. I am assuming the renamed option builder returns the same DisplayImageOptions for a given placeholder, and that still needs a look. A test or manual check should confirm that the grid sizing, the photo placeholder and the "paymoney" message behave exactly as before.